The category benefit items and the member page's top-entry items carry the same fields, but they are modelled as two separate, duplicated classes. Category items should be usable anywhere a top-entry item is expected, so one code path handles both and the fields stay consistent.

Right now CategoryBean.DataBean declares its own id, pid, name, url, urlType, type (as Integer) and pic, with getters for everything except pid. That repeats the shape of the top-entry item on the member page. Because the two types are unrelated, any click or render logic written for top-entry items has to be duplicated or adapted for category items. I'll make CategoryBean.DataBean extend BannerListBean.DataBean and keep only pid locally. I'll also update the class comment to say the fields match the top entry, plus pid.

This only works if BannerListBean.DataBean really exposes the same fields with compatible types and getters. In particular, type as Integer (nullable) versus int matters, and so do the getter names and the urlType semantics. Gson must also map the inherited private fields, which it does through superclasses, as long as the JSON keys line up. BannerListBean.DataBean must not be final and must have an accessible constructor.

I still need to check callers of the old getters and probably point category adapters at the shared navigation logic. The UI tests should pin down that tapping a category item opens the same screen, or h5 page, that a matching top-entry item would.